The progress pictures screen with filters has several faults. Sections for past years show only one month's pictures instead of the whole year. With the first share option selected, tapping share does nothing. "Post on wall" opens the progress picture screen without the screenshot. Weight, date and week labels edited before the sections rebuild do not reach the before/after pager. Swiping that pager does not trigger the fragment's page handling. Each of these breaks a visible part of comparing and sharing progress photos, and all should behave as users expect.

I start with the section grouping in the sort routine because it loses data. For a picture from a year before the current one, the code looks up the year key in sortedMap. Only when that key is missing does it store a list for it, and that list is mappedItemss' list for the picture's "MMMM yyyy" month. Every later month of the same year finds the key already set and adds nothing. So a "2021" section holds only the first month met, which is the newest month if the dates are sorted newest first. The fix is to create an empty list for the year on first sight and then append each month's pictures to it. sortedDate probably has several entries in the same month, so the same month list comes up more than once. I guard the append with containsAll so a month is not added twice. I use the existing month string as the lookup key. It should be the same text the old code produced with dateFormat, and the comment about matching AppConstants.dateToMonthYear still applies. Current-year months keep their own per-month sections.

Next, the before/after adapter. It is built with the label texts as they are at construction, and the comment says only changeData updates them later. In setSectionAdapter the code refills commEditAfterwt from preferences and calls clearBeforeAfterSaveData, but it never tells mImageAdapter. The pager then shows old weights, dates and weeks. I call changeData there with all six current texts, right after clearBeforeAfterSaveData, and I update the comment to list setSectionAdapter with setWholeData and data. mImageAdapter has to exist by the time setSectionAdapter runs. I should check that the adapter is created before any path that reaches it, or guard against a null adapter.

The pager itself gets its adapter but never registers a listener. The fragment presumably implements the page change callbacks, since it passes itself for other callbacks, but nothing calls them. Registering this with addOnPageChangeListener right after setAdapter fixes that. One thing to check: if the setup method can run more than once, the listener is added again each time and the callbacks fire twice. I will look at how often it runs, and if needed remove the old listener first or clear listeners.

In the share click handling, shareCheck 0 has an empty body, while shareCheck 1 opens ImagePreviewActivity. Option 0 is the Instagram or community choice, so it should show the share dialog. I open ShareInstaDialog with an empty string and the fragment as listener, which ties it to the existing OnCommunityShare callback. That callback has its own problem. Its "postOnWall" branch puts the screenshot path and date under "image_url" and "image_date", but ProgressPicImageActivity probably reads "pic_url" and "pic_date". I rename the extras to match and will confirm the receiving side uses exactly those keys.

Edge cases: if a month key has no entry in mappedItemss, containsAll and addAll get null and throw. So it matters that the month text and the map keys come from the same formatting, and I keep the comment that warns about this. An empty year list is created before the append, so a year whose first month yields pictures still gets a section.

Tests, in the Robolectric pictures suite, should pin down several things. A user with pictures in two months of a past year sees both months under that year's section, newest month first, and no picture appears twice. Tapping share with the first option opens the dialog. "Post on wall" starts ProgressPicImageActivity with pic_url set to the screenshot path. After the sections rebuild, the pager pages show the label texts from preferences.